The style manager no longer builds against the current map-style and threading APIs. The style request now describes a style and an optional dark version instead of a main and an alternate one. The code exception exposes its HTTP status under a different name, the repository offers its current style as a property, and layer filters and transforms are now general functions with an untyped result. The manager should work with these APIs and behave as before: the same 403/429 events, the same layer show/hide and transform behaviour. A style without a dark version must still load, using its own uri for the dark variant.

Today StyleManager is written against names that have moved. It reads `exception.code` on MapStyleCodeException in two places: the loader's error stream in init and `publishLoadError`. Both map 403 to InvalidApiKey and 429 to QuotaOverLimit. It calls `styleRepository.getCurrent()` in the show and hide paths, when publishing StyleChanged, and when capturing `styleBeforeSave`. It calls a bare `checkThread()` in `stopLoading` and `close`. It passes `HillShadingLayersFinder` directly to `addTransform`. It builds UriLoadingCoroutine from `mainUri`, `mainLayerMappingUri`, `altUri` and `altLayerMappingUri`. None of these match the APIs it now has to use, so the work is mostly mechanical renaming. I keep the behaviour the comments describe the same.

For the status code I switch to `errorCode` and keep the same comparisons, `== 403` and `== 429`, in both places. That way a 403 still publishes InvalidApiKey, a 429 still publishes QuotaOverLimit, and other codes publish nothing. The repository's current style becomes the `current` property. The early `?: return` in the show and hide paths stays, so with no current style nothing is saved. The StyleChanged event is still only published when a current style exists. The thread check goes through `ThreadGuard.checkThread()`. The hill-shading finder is referenced as `HillShadingLayersFinder.INSTANCE`. `initialize` still closes `pendingHandle` before re-adding it, so calling it twice does not stack the transform.

Layer sources and transforms are now plain functions from CompoundStyle to `Any?`, so their results have to be cast where they are used. In the show path I cast the filter result to `List<*>` and copy it with `toList()`. In the hide path I cast it to `List<*>`. In the transform fold I cast each step to CompoundStyle. I could widen the local types instead or check with `is` and skip bad results. But a filter that returns something other than a list, or a transform that returns null or a non-style, is a programming error. Failing with a ClassCastException, or a NullPointerException for a null result, at that point is clearer than quietly showing or hiding nothing. Layer order still follows `current.layers`, not the filter's order, because the final filtering walks `current.layers`.

The request change needs a decision, not just a rename. The main pair becomes `uri` and `layerMappingUri`. The alternate pair is now the dark pair, and `darkUri` may be absent. UriLoadingCoroutine probably expects a non-null uri in that slot. So I pass `request.darkUri ?: request.uri`, and a style without a dark version loads its own uri as the dark one. I add a comment saying so. `darkLayerMappingUri` is passed as it is. If it is nullable, the coroutine should already accept a missing mapping there, but that is worth confirming. Mixing the style's own uri with no mapping should be harmless, but I want to check how the coroutine combines them.

Other callers move with this. MapInitializer, for example, now takes a StyleManager in the slot it calls `styleRepository`. It also defaults to `MapStyles.styleBrowsing` instead of DefaultStyle. Anything else that builds style requests with the old field names, or reads `code` on the exception, will need the same treatment, and I still have to look through the rest of the project for those.

Tests should pin down the following:
- A 403 and a 429 from both the loader stream and a failed load publish InvalidApiKey and QuotaOverLimit, and another code publishes nothing.
- A request without a dark uri loads with its main uri in the dark slot.
- Show and hide keep `current.layers` order and do nothing without a current style.
- Calling `initialize` twice leaves one hill-shading transform.
- A second `close` is a no-op.
- `stopLoading` without a prior successful load reloads nothing.